A push whose deep link carries no numeric id, such as a bare live link, never shows a notification today, because picking the notification id fails on it. Such pushes should still appear to the user, under notification id 0.

In MyGcmListenerService the notification id comes from the deep link's path. For the "message" host it parses the second-to-last path segment, and for any other host the last one, all inside the notify call. A link like bigbigchannel://live probably has no path segments, so indexing at size minus one throws. A non-numeric segment would make Integer.valueOf throw instead. Either way the exception escapes before notify runs, and the push is lost. I will compute the id first, default it to 0, and catch RuntimeException around the parse. That covers both the index and the number-format failures in one place. Checking the segment count alone would still leave non-numeric segments crashing.

One trade-off stays. Every id-less link shares id 0, so a later one replaces an earlier one. Links that do carry ids should keep their current numbering. In the existing deep-link test, after the id-7 assertion, I will start the service with a RECEIVE intent whose deeplink is the bare live link. The test then asserts that a notification exists under id 0.